In ElectricityEffect, the method that applies electric damage to a boss names its BossEnemy parameter "enemyBullet". The name is misleading: it suggests a projectile rather than the boss being hit. It should be renamed to say what it holds, and behavior must not change.

hitBoss takes a BossEnemy but calls it enemyBullet. When the effect is active, it checks whether currentX minus the boss's bodyX lies strictly between -hitWidth and bodyWidth. If it does, it calls takeDamage with type 11 and 8 times the iconIndex of scene.slots[1]. The method just above it passes its target in as targetEnemy, so this name is the odd one out and reads like a bullet. The fix is to rename the parameter to boss and update every use inside the method. I am not touching the comparison bounds, the early return on !active, or the damage arguments.

A parameter name belongs to the method body only, so no callers need to change. Nothing behaves differently, so no new test is needed. Any existing test of boss hits should still pass, including the strict bounds at the two edges of the hit range.